When the icon picker opens and more than one page of tag icons exists, scrolling to the end loads pages whose contents overlap or leave gaps: some icons show up twice and others never appear. The list should page through every icon exactly once, in the same order the server uses for its pages, so that users see each available icon a single time.

GetTagIconListPagedWork reads a page from the local database with a limit and offset, ordered ascending by CreateDate. Its dataComparator compares createDate first and falls back to iconImageName. The server's pages, though, are probably ordered by title ignoring case. So when icons are created in a different order from their titles, a local page at a given offset holds different icons than the server page at that offset, and merging them duplicates some entries and drops others. The fix is to order by the server's key rather than keep CreateDate: the query gets an orderCustom on IconTitle with COLLATE NOCASE ASC, and the comparator first compares iconTitle case-insensitively, treating null titles as empty.

The existing createDate and name comparison stays as the tie-breaker for equal titles. Its null handling is unchanged, including the NullPointerException on a null left iconImageName, and the comment has to say the titles now come first. A test should seed more icons than a page holds, with titles in the reverse order of their create dates. It should then scroll to the end and check that every loaded title is distinct and the full count arrives.